Clean up the nickname screen and the other profile-editing screens.

The nickname profanity check keeps its word list as null until the "Miscellaneous" query returns. The check works only because its loop carries an extra null test, and any other code that reads the list before it loads could fail.

The list should always exist, empty until the words arrive. The check should still reject nothing until they do.

Also, the nested save-then-cloud callbacks in these screens are indented as if they were flat. That makes it hard to see which code runs only after a successful save. They should be indented to match their real nesting.

Today `profanityParseValue` is declared without a value, so it is null from the moment the activity starts. `CheckProfanity` guards against this inside its loop condition with `profanityParseValue != null && a < profanityParseValue.size()`. The doc comment says the same thing: no word is rejected while the list is null. That works, but the null state is a trap. Any other reader of the field has to remember the same guard, and the guard is buried in a loop condition where it is easy to miss.

I want the field to start as an empty `ArrayList<Object>`. An empty list gives exactly the current behaviour. The loop runs zero times, `profanityFound` stays false, and `badWord` is untouched, so nothing is rejected until the "Miscellaneous" query fills it in. The loop can then be a plain `a < profanityParseValue.size()` loop, and the comment should say the list is empty rather than null until the query returns. I prefer this to keeping the null check and merely documenting it better, because it removes the state altogether.

The query callback probably assigns the returned list straight into `profanityParseValue`. That code still needs a look. If the query can hand back null, for example on a missing key or a failed fetch, the assignment would put the field back into the null state. The guard I am dropping would then be needed again. If that can happen, the assignment should fall back to keeping the empty list. I also need to check that `java.util.ArrayList` is imported in this file, since the initializer needs it.

The second part is formatting only. In both branches of the save handler, the `SaveCallback` body and the nested `FunctionCallback` for `editingNickname` sit at the same indent as the `saveInBackground` call. That makes the early `return` on `e1 != null` look as if it sits at the outer level. Re-indenting shows that the params map and the cloud call run only inside a successful save. I leave the bodies exactly as they are, including where `EnableScreen` is called in each branch and the toast texts. The same misindentation exists in the title, password and classes screens, around their `saveInBackground` callbacks, so I want those re-indented in the same pass for consistency. Mixing logic changes into a whitespace change would make it hard to review, so I keep those edits purely structural.

The edge cases for the profanity check stay as they were. Matching is a case-insensitive substring test, so an entry "abc" still rejects "xabcX". `badWord` holds the matching entry for the message. The empty-nickname rejection still happens before the profanity check. Entries are converted with `toString()`, so a non-string element still behaves as before. An empty-string entry would match everything, and that is unchanged by this work.

A test should cover three cases.
- Before any list is loaded, `CheckProfanity` returns false for arbitrary input and does not throw.
- After the field is populated, a mixed-case message containing an entry returns true and sets `badWord` to that entry.
- A message with no entry returns false.

For the formatting, the check is that the affected screens compile and that the save-failure toast, the early return, and the cloud-call success and failure paths still behave as before.